When the auth verification dialog opens over the AI conversation messages screen, its dependencies are never injected. The dialog then has no user info API to call, so verification does not work there. The dialog should be injected and work on the AI conversation screen the same way it already does on the discussion group and dynamic activity screens.

AuthDialogFragment injects itself from a chain of instanceof checks on getHostActivity(). It asks DiscussionGroupComponent when the host is a DiscussionGroupDetailActivity and DynamicActComponent when the host is a DynamicActActivity. The chain has no else branch, so any other host falls through silently. AIConversationMessagesActivity is one of those hosts, which leaves the fragment's injected fields null. I am adding one more branch for AIConversationMessagesActivity that calls getComponent(ConversationMessagesComponent.class).injectAuthVerification(this). This keeps the existing pattern. A generic fallback would change behaviour for the other hosts, and I do not want that here.

ConversationMessagesComponent has no such method yet. I need to declare injectAuthVerification(AuthDialogFragment) on it, next to the other inject methods, and make the Dagger component implement it. The implementation calls AuthDialogFragmentMembersInjector.injectUserInfoApi with the component's userInfoApi(). The branch order matters little, since these activity types are probably unrelated. A test should open the dialog on the AI conversation screen and check that it is injected and can reach the user info API.